In the push-notification test that checks the big-picture notification, the launcher intent returned by `tapIntents()` is destructured into a local named `app`. That name is probably shadowing something already in scope, which makes the test harder to read and can trip a shadowing warning. The test should use a clear, non-colliding name and check exactly the same things.

The test destructures `tapIntents()` into `app` and `tracker`. It then asserts that the first intent's component is the `launcher` and that its "promo" extra is "x", and that the tracker targets `EvlevioPushNotificationsTrackingActivity`. The name `app` probably collides with an identifier visible from `SdkTestBase` or the test class, such as an application or context property, so Kotlin reports a shadowed name. A reader could also take `app` to mean the application rather than the launch intent. I still need to check what `app` resolves to in that scope before I rely on that.

I'll rename the local to `launched`, which says what the intent is, and update its two uses. I won't rename the outer symbol instead, because that touches the shared base class and other tests. Behaviour and assertions stay the same, so the test keeps pinning down the launcher component, the extra, and the tracker class. Alongside this, the parcel creator moves to the generic `readParcelable` form, which is probably also for building against the configured SDK.